Presenters across the app set the page state by calling bindUiStatus with raw integers: 6 for showing content, 3 for a load error, 4 for empty data. A reader cannot tell what 6 or 3 means without looking up the status controller, and a mistyped number compiles without complaint. Every presenter, including the replenishment return-goods one, should state the intended status by name. Runtime behaviour must stay exactly as it is.

In ReplenishmentReturnGoodsPresenter, the success path for the upload-token request checks code 1. On that code it calls bindUiStatus(6), then hands the token to the view. If that handoff throws, it falls back to bindUiStatus(3). OnFail hides the progress and also calls bindUiStatus(3). The code itself carries a comment that explains 3 means the same as a failed request, and that tells me the number alone says nothing. The same bare 6, 3 and 4 show up in EvaluatePresenter, CreditPresenter, HomePresenter, CartPresenter, WithdrawPresenter, TicketsPresenter and more. So I will switch every call site to the named constants on UiStatusController (CONTENT, LOAD_ERROR, EMPTY_DATA) and import it in each presenter. I won't add per-presenter constants or a local mapping, because the values belong to the controller that interprets them.

The constants need to resolve to the same integers the literals used now. I should check that in UiStatusController before replacing anything, because a mismatch would quietly change what each screen shows. Control flow stays as it is: non-1 codes still leave the status alone, and the exception fallback stays. A test should confirm that a success, a thrown token handoff and OnFail each produce the same bindUiStatus argument as before. Then I should search for any bindUiStatus literals still left in the files not covered here.